The print-share screen's view model still uses the old per-feature result states, the old analytics logger and the old call signatures for its use cases. The domain and data layers now report outcomes through one shared result wrapper from base_lib and have renamed several parameters. The view model has to follow them: joining, creating and looking up groups, sending requests, host notifications and device registration should behave exactly as before, with events still reported. The UI state's error field is now `error` and must be filled on failure.

Today `PrintShareViewModel` branches on `RequestState.Success`, `RequestState.Error` and `RequestState.Loading` wherever it collects a use-case flow. That covers joining a group, creating a group, looking up a group by code and sending a request. Analytics go through `EventLogger.log`. `joinGroupByGroupId` and `sendNotification` are called as operators with `sendTo`/`message`, and `initDevice` gets `id`. `getStateError` writes the message into `errorMsg` on the UI state. Other layers now emit the shared `Resource` type: `SendRequest` returns `Flow<Resource<File>>`, `DeviceRepositoryImpl.getDevice` returns `Flow<Resource<Device>>`, and `GroupMembersViewModel` already calls `sendNotification.send` with `body`. So this view model is the part left matching on types and names the collaborators no longer use.

The fix is a mechanical migration. Every `RequestState.*` check becomes the matching `Resource.*` check. Every `EventLogger.log` becomes `EventBus.post` with the same event objects. Join goes through `joinGroupByGroupId.joinGroup`, and both notification sites call `sendNotification.send(deviceId = group.info.createBy, title, body)`. `initDevice` gets `deviceId = deviceId`, and `getStateError` sets `error`. I could keep `RequestState` and map each `Resource` back into it at the view-model edge. But that leaves two parallel state hierarchies for one meaning, and the other consumers are already on `Resource`. Matching directly on `Resource` keeps one vocabulary.

I want the control flow left exactly as it is, quirks included. `getStateError` still ignores the lambda argument and copies `_uiState.value`, and only the field name changes. In the join flow, any error still goes to the caller as `EnterCodeError.NOT_FOUND`, and any state that is neither success nor error still only sets loading. The code-entry path posts `EnterCodeByCodeEvent` or `EnterCodeByQrEvent` before the empty-code check, so empty codes are still reported. In the send-request `when`, the fallback branch counts everything except `Loading` and `Error` as success. `Resource` probably has no extra variant, but I should confirm that, because the fallback would silently treat a new state as success. An empty group name still returns without calling either callback.

Beyond this file, the rename from `errorMsg` to `error` probably means the UI state class changes too. Any fragment or composable that reads the old field needs updating. `EnterCodeError` and the event classes stay as they are. The move from `EventLogger` to `EventBus` needs a look: something has to subscribe and forward these events to analytics, or join success, failure and code-entry events would quietly stop being recorded. `GroupMembersViewModel` now reads `PrintShareViewModel.deviceId` instead of `getCurrentDeviceId()`, so the companion accessor here probably needs to match.

Device registration deserves a glance. A missing account or display name still registers with an empty name. Only the argument label becomes `deviceId`, which has to line up with the `initDevice` signature.

Tests should pin the observable outcomes with fake use cases that emit `Resource` values. On a successful join, `onResult(null)` fires and `JoinGroupSucceededEvent` is posted with the stored `enterCodeBy`. The host notification goes to `group.info.createBy` with the "New member joined" title, and loading clears. On a join error, `JoinGroupFailedEvent` is posted, `error` holds the message, and the caller gets `NOT_FOUND`. Group creation should call `onGroupCreated` or `onFailed`, and lookup should call `onSuccess(data)` or `onError(NOT_FOUND)`. A send-request success should trigger one "New request sent!" notification. An empty code should still post the entry event without querying.